The feed parsing code reads server JSON through two separate helper classes: some parsers use JsonUtils and others use JsonUtils2, though they do the same job. The hot-spot portrait video parser, the search result page bridge, the article item parser and the tiny video parser all read through JsonUtils2. Any fix or change to how missing or mistyped fields are handled then has to be made twice, and the parsers can drift apart. I want every one of these parsers to read JSON through JsonUtils, with no change in the values they produce.

In HotSpotSVDataModel, parseDetailBean reads the whole hot-list response through JsonUtils2. It gets "code" with getJsonIntOrNegative and goes on only when the code is 0 and a "data" object is present. It then reads traceId from the top level, and hotListId, hotListTitle, detailUrl, hasNext and totalCount from the data object. For each item it fills a TinyVideoItem using getJsonString, getJsonInt, getJsonLong, getJsonBoolean, getJsonArray and getNullableJsonObject. The same helper class is used in SearchResultPageJsImpl, ArticleItemParser and TinyVideoItemParser, and probably in further parsers as well. The problem is not a wrong result. It is that two helper classes share one role, so a default or error-handling rule has to be kept the same in both.

I will switch the import and every call site to JsonUtils and leave the parsing logic as it is. I could instead make JsonUtils2 forward to JsonUtils, or keep it and move other callers onto it. Either way two names would remain in use, and nothing would stop new code from choosing the wrong one. Moving the callers is mechanical and can be checked one call at a time. Whether JsonUtils2 can then be removed depends on what else still references it, and I still need to look at that.

The main risk is that the two classes only look alike. For every method I call, I need to confirm that JsonUtils has the same name, the same argument order and the same fallback. Argument order already differs between methods: getJsonIntOrNegative takes the object first and the key second, while getJsonString, getJsonInt, getJsonLong, getJsonBoolean, getJsonArray and getNullableJsonObject take the key first. ArticleItemParser also uses getJsonIntOrDefault with an explicit default. If JsonUtils flips any of these orders, or returns "" where the old helper returned null, behaviour changes without any error. Several guards depend on the exact fallback. The imagesArray and author null checks expect null for a missing key. The code == 0 test expects a negative value for a missing "code". The TextUtils.isEmpty checks in TinyVideoItemParser expect either an empty string or null. The label length check and isSubscribe's boolean default are also sensitive.

Edge cases worth keeping in mind are a response with a non-zero code, or one with code 0 but no data, where detailBean and the list must stay untouched. Others are an item with no "images", an item whose "author" is absent or does not parse, and the case outside the news app, where isSubscribe is never read. The odd details stay as they are: serverNewsType reading "source" again, the trailing comma after every image URL, style 15, and the local hotListId shadowing the field. This change is not meant to alter any of them.

Beyond the four parsers listed here, every remaining JsonUtils2 import in the project needs the same switch, or the goal of a single helper is only half met. I will search for the class name to find them. The build will catch any method that JsonUtils lacks, but it will not catch a different default.

Tests should feed parseDetailBean a full response and check each TinyVideoItem field, including the images string with its trailing comma and serverNewsType equal to source. They should also check that a response with a non-zero or missing code, or with no data, leaves the list empty and the bean as constructed. Items missing optional keys should get the same defaults as before, and mUpInfo should stay null when there is no author. Similar fixture tests for ArticleItemParser, covering the default type of 1 and a label over 6 characters, and for TinyVideoItemParser, covering empty shareUrl and authorPhoto values, would pin down the fallback rules.